ExcelUtil has two problems. When an .xls file is corrupt or unreadable, the workbook constructor throws and the file input stream is never closed. On some platforms that keeps the file locked and file handles pile up. Also, the empty-row check throws a NullPointerException when a sheet has a row index that was never created (a null row). Such a gap should count as an empty row. Loading should always release the file, and empty-row detection should handle sparse sheets without crashing.

Right now the ExcelUtil constructor opens a FileInputStream, builds the HSSFWorkbook, and only then calls closeRes(). If the HSSFWorkbook constructor throws an IOException because the file is bad, closeRes() is skipped and the stream leaks. The same thing happens in the method that reads the user file into wb, and in the one that builds wb from a config's sheet list. In those two the stream is never closed at all, even on success. I'll wrap each construction in try/finally and close the stream in the finally block: closeRes() in the constructor, is.close() in the other two. Try-with-resources would work too, but is is a field in the constructor, and try/finally keeps the closeRes() path without changing how the field is used. In the third method wb becomes a local declared before the try so it stays in scope after it. Closing the stream early should be fine, because HSSFWorkbook reads the whole stream while it is being built. Other code in the file that opens streams probably needs the same look.

In the empty-row scan, sheet.getRow(m) returns null for rows that were never written, and row.cellIterator() then throws. The counting logic already treats a row with no cells as empty, since i and k_empty both stay 0. So the least invasive fix is to use Collections.emptyIterator() when the row is null and leave the loop alone. A null row then goes through the same i==k_empty branch and can set f_row. I'll update the comment to say this.

Tests should pin down two things. Feeding a non-xls file into each entry point should still throw, and the file should be closed afterwards (it can be deleted or reopened). A sheet with a missing row in the middle should run the empty-row scan without a NullPointerException and treat that row as empty.